MessageBox misbehaves when its buttons are set up in a particular order. If setRightButton is called before setLeftButton, the two labels come out in call order, so they can end up on the wrong sides relative to their callbacks. If only a right button is set, the single button probably does nothing when tapped. Callers should get correct buttons whatever order they configure them in.

Right now buttonLabels keeps labels in call order, while buttonCallbacks uses fixed slots, 0 for left and 1 for right. setLeftButton appends its label, so a right-then-left sequence leaves the right label at index 0 while the left callback sits in slot 0. The two-button branch probably pairs labels[0] with slot 0, so the text and the action disagree. The single-button branch always wires slot 0. When only setRightButton was called, slot 0 is empty and the right callback is never reached. I could turn buttonLabels into a fixed two-slot array like the callbacks. But the show logic branches on the list size, including the rule that zero labels, or more than two, add no button row. So I'll keep the list and have setLeftButton insert at index 0. The left label then always comes first, and the class comment needs updating to match.

For the single-button case I pick slot 1 only when slot 0 is null and slot 1 isn't. Otherwise I fall back to slot 0. That covers a lone right button and keeps the left default when neither button has a callback. One case stays as it is: calling setLeftButton twice still yields two labels, so the two-button branch runs. Tests should check that a right-then-left setup puts the left label first on its matching callback, and that a lone right button fires the right callback.